On the login screen, tapping the SCB pay button when SCB EASY is not installed only shows a toast saying the app is missing, so the user is stuck. Elsewhere the same button sends people to the store page. The login button should do the same: open the store page when the app is missing. When the app is installed, it should open SCB EASY at its normal start screen rather than the payment deep link, because nothing is being paid at login.

Today `payByScbApp(context, openStoreIfMissing)` has three paths. When the launch intent exists, it always starts the `scbeasy://` deep link pinned to `com.scb.phone`, and falls back to the launch intent on `ActivityNotFoundException`. When the app is missing and the flag is false, it shows the "ไม่พบแอป SCB EASY ในเครื่อง" toast. Otherwise it opens the market URL, with the web Play Store page as a fallback. The flag mixes two things: what to do when the app is missing, and, implicitly, where the login button lands. I don't want the toast branch at all, and I do want a choice of destination when the app is installed. So I am repurposing the boolean as `toPayment`. A missing app now always goes to the store, and an installed app gets the deep link when `toPayment` is true and the launch intent otherwise. The one-argument overload keeps passing true, so the payment screens keep their behaviour. That is better than adding a third parameter and keeping a toast nobody wants. The `Toast` import goes away.

Callers that pass false, probably the login screen, need a look so their meaning is still right under the new name. The test should pin three things. First, with the app absent, the login click starts `market://details?id=com.scb.phone`. Second, on the main screen the installed app still opens `scbeasy://` with package `com.scb.phone`. Third, the login click on an installed app starts the launch component `com.scb.phone.Start`. The `ShadowToast` and `assertNull` imports drop out of the test.